The store recharge presenter and the web service interfaces it calls are hard to read and maintain. Service calls go through single-letter methods such as k, l, m and n, so nobody can tell which endpoint loads recharge page info, creates a recharge, pays offline at a POS or polls a recharge order. The presenter's own verbs (payStoreRecharge, offLinePay, startPolling, onDestroy) do not match what they do. The whole recharge flow should read plainly, with names that describe each request. This should be done with no change in behaviour, so the rest of the app can be cleaned up the same way.

PayPollingPresenter2 implements PayPresenter and has five entry points. loadRechargePageInfo calls StoreWebService.k. payStoreRecharge calls StoreWebService.l with store, channel, amount and card. offLinePay calls OrderWebService.n and passes the result to view.onPayCellLoaded. startPolling runs a task that calls StoreWebService.m and keeps the in-flight request in pollingTask so that cancelPolling can stop it. onDestroy only calls cancelPolling. The single-letter service names carry no meaning. "onDestroy" reads like a lifecycle hook when it is really a release. "startPolling" hides the fact that the caller wants to know whether the payment went through.

I am renaming at both ends rather than adding comments or wrapper methods. A comment next to k() still leaves every caller unreadable. A wrapper would keep the meaningless name alive alongside the new one. So the service methods become getRechargePageInfo, storeRecharge, pollRechargeOrder and offLinePosPay. The presenter contract becomes loadRechargePageInfo, createStoreRecharge, payOffline, queryPayResult and release. The bodies stay the same: the same arguments go through, LoginUtil.checkLogin is still applied where it was, and the same view callbacks fire. In the PayPresenter contract, payOffline's third parameter is called posId, but the implementation keeps calling it couponId and passes it through unchanged. I should probably settle on one name once I confirm what the server expects.

The recursion inside the polling callback is easy to miss. PollingCallback reschedules by calling startPolling(false, orderId). That call has to become queryPayResult(false, orderId). The false flag keeps its meaning: an internal reschedule reuses the same executor, while a user-started call (true) discards any earlier chain. The service interfaces StoreWebService and OrderWebService have to declare the new names. Every caller of the presenter's old method names, probably the recharge activities, needs updating, and so does anything that called onDestroy to tear the presenter down. The same cleanup is going on in WashOrderPresenter and the home screen executor, so the naming should stay consistent across them.

Since behaviour should not change, a test should pin down that each renamed presenter method reaches the right service call with its arguments in order, and that the matching view callback receives success, message and data as before. For polling, the test should check three things. An unsuccessful recharge result reschedules with fromUser false. A successful or failed query calls cancelPolling. release() cancels the in-flight pollingTask.